Today the store test only checks that a Home shop entry opens the H5 shop at its link, and that a cart row that was already seeded opens its product detail. Nothing checks what the shop pages show, whether browsing to another category and a goods page works, or whether the goods page's form really puts goods into the cart that the native My tab cart then lists with the right total. The rules for adding to the cart are also unchecked: a login is required, and a repeated add raises the row's count but never past the stock.

The current test logs in as 13800000002, taps the slide whose cat_id is 5, and waits until H5ShopActivity has loaded that slide's link into wv_web. It then goes back, opens My and the cart, and taps the first shop_cart row of user 1002. The checks stop at the loaded URL. Under Robolectric the WebView renders nothing, so the H5 shop is in practice a black box. Whatever the shop serves and whatever its add-to-cart form does never meets the native cart.

To test the shop, the test server has to serve its HTML and take the form post. I want a helper on the driver, AppDriver.page(url, body), that returns the page for a GET or, when a body is given, a POST. The assertions then read the HTML directly. The category page should carry the slide name as its h1 and a link to 家用器械. The goods listed should be exactly the shop_goods rows whose cat_id matches the category_id in the link, which showsGoodsOf checks for every row in both directions. The 电子体温计 page should show its price, spec, blurb, stock and image. Posting goods_id=308&number=2 should echo the line for 2 of them and a total. I compute that total from every cart row of user 1002 times its goods price, so rows already seeded count too. The native cart, after 全选, must show the same figure.

For moving between pages I could just build the next URL and load it. But a tap in a real WebView first goes to the shop's WebViewClient, which may intercept it. So follow() finds the link by its text and resolves the href against the last loaded URL, unescaping &amp;. It then asks shouldOverrideUrlLoading, loads the URL only if the client declines, and asserts the view ended up there. The form's action is likewise resolved against the page URL rather than hard-coded.

A second test covers the rules, on goods 309 opened straight in H5ShopActivity through an intent. Posting while logged out must answer 请先登录. After logging in as 13800000003, one add of 2 must succeed. A second add of 2 must answer 库存不足 and leave the count at 2. Adding 1 must raise the same row to 3 rather than create a new one, and the page must show the ×3 line. That user's cart should then hold 2 rows, which probably means one row was already seeded. I read the count from the same JsonObject before and after, so the server has to update rows in place.

These tests write to shop_cart, and a later test checks totals after "+" and delete. So I take a deepCopy of the table when the test is constructed and put it back in an @After with AppDriver.restoreTable. The driver needs that, along with access to the server's tables.

The cart now holds more rows, and 全选 and the total have to be on screen. I therefore give the first test a taller screen with h1000dp, which probably keeps the rows from falling outside the RecyclerView's laid-out area. The final check taps the 电子体温计 row and expects ProdDetailActivity to show "电子体温计 腋下/口腔" and ￥39.90. That pins the detail screen to the goods the shop just added, not to whichever row happened to be seeded first.